The presenters cast their `view` field back to the presenter's own view interface, for example `((TopView) view)`, before calling view-specific methods. This happens even though each presenter already declares that type through its `BasePresenter` type parameter. These casts are noise, hide what the generic already guarantees, and invite mismatched casts. Calls should go straight through `view`, and behavior should not change.

In `HomePresenter`, which extends `BasePresenter<TopView>`, three success branches in `onNext` call `((TopView) view).showTopData(...)` or `((TopView) view).showSubCategoryList(...)`. The neighbouring calls in the matching error branches, such as `view.showError(...)`, use `view` directly. Mixing the two styles suggests the cast is left over rather than needed. Since the class is parameterized with `TopView`, `view` should already be typed as that parameter, and the cast should be redundant. I'll confirm in `BasePresenter` that the field is declared with the type parameter rather than a raw base view type. If it isn't, dropping the cast won't compile. The same pattern appears in `BookDetailPresenter` with `BookDetailView` and in `ChapterPresenter` with `ChapterListView`, so I'll clean those up together.

The fix is just to call through `view`. The other options would be to keep the casts, or to add typed accessor methods. Neither buys anything once the generic carries the type. The existing `view != null` guards and the event logging stay exactly as they are, and the arguments are unchanged, including `page == 1`, `gender` and `chapterIndex`. There is no runtime difference, because a cast to the declared type always succeeds. A compile of the project is the real check. A test, if any, would only need to confirm that each success path still invokes the matching view method with the same arguments.